When a crop-and-rotate fails partway, for example when `execute` throws, whatever `construct` set up is never released, because cleanup only runs on the success path. Resources held by the crop step should be freed whether or not the crop succeeds, so repeated failures do not leak.

Today `cropAndRotate` creates the `CropDeskew` inside the try block. It calls `construct` with the original, full and thumbnail names, then `execute` with the coordinates, 480 and the rotation. It calls `deconstruct` only after `execute` returns normally. Any exception from `construct` or `execute` jumps to the catch, which logs the error and returns -1, so `deconstruct` is skipped. Whatever `construct` allocated, probably native buffers or open images, stays held.

I'll move the instance out of the try so it is visible afterward, and put `deconstruct` in a finally block. An extra `deconstruct` call inside the catch would duplicate the cleanup and still miss other exit paths. One edge case needs checking: if `construct` itself throws, `deconstruct` now runs on a half-built object, so it has to tolerate that. If `deconstruct` throws inside the finally, it escapes the method instead of turning into -1, so that needs a look too. A test should confirm that the same `CropDeskew` can construct, execute and deconstruct twice in a row and still produce the cropped output.